When the row composables in RowComponents recompose, they hand their arguments to restart callbacks whose class names are unclear and `$`-laden, for example RowTitleDescriptionLargeIconKt$RowTitleDescriptionLargeIcon$2 and StatusTextKt$StatusText$1. These are hard to read, search for and keep in step with the composables they serve. Each of the six composables should restart through a plainly named class that clearly belongs to it. The restart for SwitchRow should also accept its change callback and title style even when they are absent. Recomposition has to keep working exactly as it does today, with the same arguments and flag masks.

In RowComponents, each of RowTitleDescriptionLargeIcon, RowTitleDescriptionMediumTextIcon, SingleLineArrow, SingleLineArrowWithBadge, StatusText and SwitchRow ends its restart group. If `impl.endRestartGroup()` returns a non-null scope, it calls `scope.updateScope` with a new instance of a class named in that `Kt$Name$N` style. The constructor takes the composable's arguments plus the `changed` and `defaults` masks, so the composable can be called again with them. I want each call to build a plainly named class instead: RowTitleDescriptionLargeIconContent, RowTitleDescriptionMediumTextIconContent, SingleLineArrowContent, SingleLineArrowWithBadgeContent, StatusTextContent and SwitchRowContent. The null check on the scope and the arguments passed stay as they are.

Renaming only the references is the narrow way to do this. I leave the composables' bodies and the mask handling alone. The risk is argument order. The constructors do not agree: RowTitleDescriptionMediumTextIcon and SingleLineArrowWithBadge start with endPadding, changed and defaults and put the content arguments after, while the others put the masks near the end. Each new class has to declare its parameters in exactly the order its call site already uses. A mismatch of two same-typed values, such as the two mask ints, would still compile but recompose with the wrong flags.

SwitchRow needs care. Its comment says the resolved callback, style and enabled flag are passed on with the original masks. SwitchRowContent currently types `onCheckedChange` and `titleStyle` as non-null, so a missing callback or style would fail there. Making both nullable lets the restart carry them as they come. Resolving the defaults is probably left to the composable when it is called again. Other modules that still use the old class names need a look. Tests should force recomposition of each composable and check it gets the same arguments and masks back. One test should cover SwitchRow with a null callback and a null style, and check it recomposes without failing.